The abstract HUD test suite runs in full once per loader. Every HUD rendering test, and the reload/inspect key check, is repeated on Fabric, Forge and NeoForge, even though only the registration step differs between loaders. That makes the client test run slow and spreads loader-specific checks over several classes. Each loader should get one focused check of what it registers its own way: the HUD layer, the item-model properties and the keys. The detailed HUD behaviour only needs testing once.

HudTest is abstract and extends ClientHost. I read it as subclassed per loader, so each loader re-runs the whole set of HUD drawing tests. It also holds reloadAndInspectKeysAreRegisteredInTheModsCategory, which compares game.loader.keys with RELOAD_KEY and INSPECT_KEY, checks the key codes 'R' and 'I', and checks the "strikearsenal:main" category. ItemModelTest follows the same per-loader pattern. The drawing logic itself doesn't depend on the loader. Only how the layer, properties and keys get registered does, and LoaderShotTest is already the per-loader suite.

I'll make HudTest a concrete class, so it probably runs once on the default Fabric host, and update its doc comment to point to LoaderShotTest. The key test moves out, along with the ClientInput, KeyMapping and List imports. LoaderShotTest then extends ClientHost instead of HostTest so it can use drew and hold. It gains one test covering three things. The vanilla crosshair draws with no gun in hand, and the AK-47 HUD with a 30 count replaces it once the gun is held. Firing selects the FIRING and MAG models. The two keys are registered with their codes and category. ItemModelTest becomes concrete the same way. I still need to check that the per-loader subclasses of HudTest and ItemModelTest are gone, or they won't compile against a concrete parent.